The profile edit fragment is hard to read in a few places. `onActivityResult` compares `resultCode` against a bare `-1`, so a reader has to know that this means the activity returned successfully. `handleProfileRequestResult` names its request-method parameter `mMethod`, which by the `m` prefix convention suggests a member field when it is a parameter. The retrofit failure callback builds its fallback response in a variable called `t`. I want these cleaned up so the code says what it means, with no change in behaviour for users.

Right now `onActivityResult` has four branches that check `requestCode` against 1, 2, 20 and 10, and each also checks `resultCode == -1`. The branches call `handleProfilePic(true)` or `handleGalleryPic(true)`, or resolve `data.getData()` into `mCurrentPhotoPath` through `getRealPathFromURI`. The value -1 is the platform's success result code. Android already has a named constant for it, `Activity.RESULT_OK`, so I'll use that and add the `android.app.Activity` import. The constant has the same value, so the comparisons behave exactly as before and only the meaning becomes visible.

I'll leave the request codes 1, 2, 20 and 10 as they are for now. Giving them names would mean finding where each `startActivityForResult` call passes the matching number, and that reaches into code I haven't traced. The same applies to the odd `getString(2131165363)` call. Its resource id is unclear, and replacing it with an `R.string` reference needs a look at the resources first. This pass stays limited to renames that cannot change anything.

The parameter `mMethod` in `handleProfileRequestResult` breaks the field-prefix convention the class uses elsewhere, for example `mChangedProfile`, `mCurrentPhotoPath` and `mRetrofitRequestInterface`. I'll rename it to `method`, including its javadoc `@param`. It is used in the `switch` and twice inside the anonymous list-dialog click handler, where it picks between re-sending `PROFILE_UPDATE` or `PROFILE_SEARCH_UPDATE` with the chosen city. It is declared `final`, which that inner class needs, and I'll keep it that way. I need to make sure no field named `method` exists on the fragment or on the enclosing classes that the anonymous listener could see. If one does, the new name would hide it or be hidden by it, so I'll check the class before renaming.

In the `failure` callback of the retrofit results class, the synthetic `MainResponse` carrying the German connection-error message is called `t`, which says nothing about it. I'll rename it to `errorResponse`. The message text, the `getView() != null` guard, and the hand-off to `handleProfileRequestResult` with `mRequestMethod` stay as they are.

I considered a wider sweep, such as pulling the error message into a string resource or splitting `onActivityResult` into helpers. I'm not doing that because it mixes behaviour-relevant moves into what should be a purely mechanical tidy-up, and it makes the change harder to review. No other file needs to change, since every renamed identifier is local to this fragment.

Testing is mostly about confirming nothing moved. The project should compile, which catches any missed occurrence of `mMethod`. If there are instrumentation or Robolectric tests, they should check three things. With result code `Activity.RESULT_OK` and request code 1 or 2, the profile or gallery handler still fires. A cancelled result still does nothing. The list dialog still dispatches the right request method for both `PROFILE_UPDATE` and `PROFILE_SEARCH_UPDATE`.